Code outside the player fragment hierarchy (for example a zap or pause-into-timeshift controller) cannot read or update the current playable, the playlist or the current index, and cannot restart playback of a given item. These need to be reachable from outside so those flows can replay an item with the player's current content type.

In BasePlayerFragment, currentPlayable, playlist and currentIndex are protected, so only subclasses can touch them. The JVM names are already pinned with @get:JvmName/@set:JvmName (getCurrentPlayableValue, getCurrentIndexValue) because the class has its own explicit getCurrentPlayable() and getCurrentIndex() functions, and playlist is a @JvmField. Dropping the protected modifier keeps those JVM names and annotations intact, so Java callers and the explicit getters do not clash. There is a startPlayback(playable, type) overload, but outside callers don't know the type. I add a startPlayback(playable, fromUser) overload that forwards to it with getPlaybackType(), so a zap or a pause into timeshift replays with whatever content type the player has.

fromUser goes unused for now, and I keep it only to match the signature callers probably expect. I still need to check that the new overload does not become ambiguous with the existing one at any call site. The callers in other files, which are not settled yet, also need a look. A test should check that calling the overload reaches startPlayback with the value getPlaybackType() returns, and that currentIndex and playlist written from outside are what the fragment then reads.